When the web screen opens, its Close button starts hidden and, if the page hangs, it may never appear, which would leave the user stuck. The back key does not close this screen either. If the page has not finished loading within five seconds, the Close button should appear. If the main page fails to load, it should appear at once. An error on a sub-resource such as an image or script should not show it, and a page that loads normally should keep it hidden. Tapping Close should finish the screen.

Right now WTWebActivity builds a frame layout with the WebView as its first child and the Close button as its second. The button is created, given a click listener, added, and then set to View.INVISIBLE. A showButtonDelayed() method exists, but the layout setup does not call it, so nothing on the normal path probably ever makes the button visible on a timer. A user sitting on a hanging page has no way out, because onBackPressed does not finish the activity, and the existing tests already check that.

The fix I want uses what is already there. I will call showButtonDelayed() right after the button is added and hidden, so the countdown starts as the screen opens. For "unless the page finished" I will override onPageFinished in the WebViewClient the activity already installs and set isLoadFinish = true there. I expect showButtonDelayed() to check that flag when its delay runs out and stay quiet if the page has loaded, but I still need to confirm its delay is five seconds and that it really reads isLoadFinish. I am not adding a second timer or a new flag. The method and the field already exist, so reusing them keeps a single place that decides when the button shows.

Errors come in two forms. The WebViewClient overrides the old onReceivedError(view, errorCode, description, failingUrl) callback, which covers only main-frame failures. Newer WebViews report failures through onReceivedError(WebView, WebResourceRequest, WebResourceError), and that callback fires for sub-resources too. The behaviour I want is that a failure with isForMainFrame() true shows the button at once and a sub-resource failure does nothing. I need to check whether the activity already overrides the request-based callback with that main-frame test, and add it if not. Otherwise a missing favicon could bring up Close on a page that works, or a real main-page failure on a new device could leave the user waiting out the timer.

On edge cases: onPageFinished can fire for pages that loaded with errors, so a main-frame error has to show the button directly, not rely on the timer. The tap path should call finish(). I believe the existing click listener already does, but I will pin it with a test either way.

In the test file I will add a closeButton(activity) helper, since the "second child of the layout" lookup would otherwise be repeated, and switch the existing open test to use it along with a plain Button import.

The tests should pin down timing exactly. On a page that never finishes, the button is still INVISIBLE after idling the main looper for 4900 ms and VISIBLE after another 100 ms. On a second activity where I call onPageFinished through the shadow's WebViewClient, it stays INVISIBLE after five seconds. For errors, I will build small anonymous WebResourceRequest and WebResourceError objects. A host-lookup error with isForMainFrame false must leave the button hidden, and the same error with it true must show the button without idling the looper. A last test clicks the button and checks isFinishing().